The session class keeps the user-supplied key in a public buffer whose name says it holds a header. `setKey` writes into it, the verify-only and header-mode checks in `run()` test whether it is empty, and the decrypt and encrypt paths pass it to `IoUtil.readHeader`. Anyone reading or extending the class is led to think it stores file header data rather than the key, and that slows review of the key-handling paths. Please give the field a name that reflects that it holds the key, with no change in behaviour.

The class has a public `ByteBuffer` field named `headerBuffer`. Its only producer in this class is `setKey(byte[] key)`, which calls `setBytes(key)` on it. The reset routine clears it along with the other buffers and sets `overwrite` to false. In `run()`, the verify-only path throws `ProtocolException` 109 when it is empty. Another check throws the same code when the session is header-only, stream cipher or header-keyed and the buffer is empty. In the decrypt branches for header-only and header-keyed/stream-cipher sessions, and in two encrypt branches, the buffer is the source for `IoUtil.readHeader(..., ivLength, header)`. The resulting bytes are then used as key material, in `decrypt.decrypt(headerBytes, ...)`, `checkKeyLength(headerBytes, ...)`, and next to `derivedKey`.

The trouble is purely naming. "Header" describes what `readHeader` extracts into the local `header` buffer, not what the field holds. Calling the source and the destination both "header" blurs where user input ends and derived data begins. Since `setKey` is the one writer here, naming the field after the key makes that pairing obvious and leaves "header" for the local temporaries.

I'm choosing a straight rename over alternatives the code suggests. One option is a comment on the field, but that doesn't help at the many use sites. Another is making the field private behind accessors, but it is public and that is a larger API change than I want. Renaming `readHeader` itself would touch a shared utility whose meaning, extracting a header-sized slice after `ivLength`, is probably still accurate from its own point of view. I'll leave the local `header` and `headerBytes` variables alone because they do describe what `readHeader` produced.

What else has to change: every reference inside this class, meaning the declaration, the clear in the reset routine, the four `readHeader` call sites, `setKey`, and the two emptiness checks in `run()`. Because the field is public, I still need to search the rest of the project for any direct access to `headerBuffer`. If that search finds nothing, the rename stays local. I should also check whether anything reaches the field by name through reflection or serialization, which a compiler won't catch.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. With `verifyOnly` set and no key supplied, `run()` should raise `ProtocolException` 109. After `setKey` with a non-empty array, that check should pass. A header-only, stream-cipher or header-keyed session with an empty key should still raise 109. After the reset routine, the key should be empty again, so a previously set key does not carry into the next session. A round trip of encrypt then decrypt in a header-keyed mode using `setKey` should produce the same output as before the rename.